The photos screen has its paging sizes, page number and refresh timings written as bare literals that are scattered through the fragment. These are the 20-row first page, the 10-row later pages, the "1" page marker, the 100-second refresh throttle and the 3-hour stale-data purge. Several of these values have to agree with each other in different methods, and the news and videos screens repeat the same numbers. We want each of these values defined once in the shared constants holder, so that tuning a size or interval is a single edit. Behaviour must not change.

Today the photos fragment uses inline values in several places. onScroll works out the next page as totalItemCount divided by Integer.parseInt("10"), plus one. The refresh paths skip a download when System.currentTimeMillis() - lastLocalUpdateTime is below 100000L. httpCall(String) picks reccount "20" when the page string equals "1" and "10" otherwise. The no-argument httpCall() passes "1". callBack tests "1" to decide whether to purge rows older than 10800000L. It then marks loadingComplete when the returned entry count differs from 20 on page one or from 10 on later pages.

The problem is coupling without a single source. The comments already admit that the 20/10 split in httpCall, the divisor in onScroll and the length checks in callBack have to match. Nothing enforces that, though. Someone who changes the first-page size in one spot and misses callBack ends up with paging that stops early. The news and videos fragments carry the same literals, and other fragments and MainActivity hard-code their own throttle intervals. So the consistent fix is to move all of them onto the shared TAGS class rather than treat photos alone.

I will reference TAGS fields for photos: a record count, a page-one record count, a default page number, an update interval and a clear interval. I keep the record counts as Strings, because they go straight into BasicNameValuePair request parameters. The parseInt calls stay where a number is needed. I considered int constants plus Integer.toString at the request site. But the sibling fragments use the same String-plus-parseInt shape, and keeping the same shape makes the change a pure substitution. I also considered one set of generic paging constants shared by news, videos and photos. Per-screen names (PHOTOS_ versus NEWS_ versus VIDEOS_) let each feed be tuned on its own later, and the per-screen refresh intervals follow that same pattern.

Edge cases. The interval constants must be long-compatible. The old comparisons used 100000L and 10800000L, and a subtraction of longs against an int constant is fine. Still, CLEAR_PHOTOS_EVERY has to hold the 3-hour value exactly. The page-one marker must remain the String "1", because equals against pageNumString is a string comparison. A value such as "01" would silently break the first-page branch, the refresh spinner and the purge logic. The divisor has to stay the later-page count, not the first-page count, or the next-page arithmetic shifts. The strict "<" and ">" comparisons stay as they are.

Besides this file, TAGS needs the new photos fields. The news, videos, league table and MainActivity version-check call sites move to their own constants too. I should check that every fragment imports TAGS. The existing comments that quote 20, 10, 100000 and 10800000 now describe the constants' values. I'll keep them, but they become a second copy worth watching when the constants change.

For testing, the values are what matter. Requesting page "1" must send reccount 20, and page "2" must send 10. A scroll position of 20 loaded rows must request page 3, and 30 rows must request page 4. A first page returning fewer than 20 entries must set loadingComplete, and so must a later page returning fewer than 10. A refresh inside the throttle window must return early without starting HTTPAsyncTask. A first-page response arriving more than three hours after the stored photos_refresh_time must clear the database and reset loadingComplete.